The product detail view, whether shown as a sheet or full screen, freezes the listing exactly as it was when tapped. A like, a price change or any other update to that product does not appear until the user closes and reopens the detail. Opening a product also never counts as a view. Reporting a listing gives no sign that anything happened. The detail should always show the listing's current state, so each action's effect is visible straight away. Each opening should add to the product's view count, and a report should be acknowledged.

Today `ProductDetailHost` receives a `Product` and uses it for everything: the seller lookup, comment observation, the price update, edit and report. Nothing refreshes that object. Writes made from this screen, such as `updateProductPrice`, and likes that other parts of the app now send through `toggleLike` go to Firestore, but the detail keeps drawing the snapshot it was given. `reportProduct` only calls the view model, so the user gets no feedback. Nothing on opening increments views either.

I'll rename the parameter to `tapped` and keep a local `product` state seeded from it, keyed on `tapped.id`, so opening a different listing resets it. In the existing `DisposableEffect(product.id)` I'll add a snapshot listener on the product's document in `viewModel.db` and map each snapshot through `toProductOrNull`. When the mapping fails the snapshot is ignored, so a malformed or deleted document leaves the last good value on screen rather than blanking it. The listener is removed in `onDispose`, next to `stopObservingComments`. I could instead look the product up in the view model's loaded lists. But those are filtered by audience and may not hold the product at all, so a direct document listener is more reliable. Every lambda that reads `product.id` or `product.currency` picks up the current state because it reads through the delegate.

The `LaunchedEffect(product.id)` will also call `incrementProductViews`. Since it is keyed on the id, snapshot updates to the same product do not re-run it. Recomposition does not re-run it either, but it probably runs again if the host leaves and re-enters composition. The report action will show a short Toast "Signalement envoyé." inside `signedIn`, so visitors don't see it. It fires right after calling `reportProduct` without waiting for the write, so it confirms that the report was sent rather than that it succeeded. Errors from other actions reach the user through the home screen's `actionError` snackbar.

A test should check three things. A change to the Firestore document, such as a new price or like count, shows up in the open detail without reopening it. Opening a product raises its view count once per opening, not on every snapshot. Closing the detail removes the listener. I still need to check that `Toast`, `context`, `mutableStateOf` and `getValue`/`setValue` are already imported here, and that `db` and `incrementProductViews` are reachable on `HomeViewModel`.